On the screen for entering a communication post with attached photos, deleting a photo can crash the app. This happens when one of the selected images could not be decoded or written, so fewer files are held than thumbnails are shown. Also, a photo whose save to disk fails is still queued for upload, and the output stream can be left open. Square photos larger than the size limit are never downscaled. Deleting should never crash, only successfully saved photos should be attached, and square images should be scaled like any others.

Right now `onItemDeteleClick` calls `fileList.remove(position)` on the assumption that `fileList` lines up one-to-one with the grid items. That is not guaranteed. When a selected image decodes to a null `imageBitmap`, it is skipped, so `fileList` can be shorter than `selectList`. Deleting a trailing thumbnail then throws IndexOutOfBoundsException. I'll guard the remove with a `position < fileList.size()` check. That stops the crash but does not fully realign the two lists; if the skipped image sits in the middle, later positions can still map to the wrong file. That deserves a follow-up. `count--` and the message with `what = 100` still run for every delete.

In the save path, `fileList.add(file)` and `isCanInput = true` currently run after the try/catch, so they fire even when compressing or flushing throws. If an exception happens, `bos` is never closed. I'll declare `bos` outside the try and move the add and the flag inside it, after a successful close. I'll null the reference after closing and close it in a finally block, with its own catch, when it is still non-null. I chose this over try-with-resources so the close-on-success ordering stays explicit and the flag is only set once the file is fully written.

In the sample-size calculation, the width branch requires `originalWidth > originalHeight` and the height branch requires `originalWidth < originalHeight`. A square image matches neither, so `be` stays 1. Changing the second condition to `<=` sends square images through the height branch, scaled by `hh`. Tests should cover deleting the last thumbnail when one image failed to decode, a write failure that leaves `fileList` unchanged, and a square image larger than `hh` producing `be` greater than 1.